When the country picker is opened for adding a family member, it hands back the selected dialling prefix under a bare result code, 401, written out in two separate places. The calling screen has to know and repeat that same magic number to recognise the result. It should be one shared, named value, so the picker and its callers cannot drift apart and the meaning is clear to readers.

In CountryActivity there are two selection paths, probably a list item click and a second path such as a search or filtered result. Each one checks the incoming action. For "add_family" it calls setResult with the literal 401 and an Intent whose action is "+" followed by the mobile prefix. Other actions return RESULT_OK, with either the country name plus the prefix or just the prefix. The 401 is a protocol value shared with whatever screen starts this activity for adding family, so as a loose literal it can quietly drift. I will move it into the project's Constants bean as RESULT_CODE_COUNTRY and import that class here.

I keep the numeric value at 401 so that existing callers, which probably still compare against the literal in onActivityResult, go on working. The calling family screen still needs a look, and it should be switched to the constant too. I could put a private constant on CountryActivity itself, but the caller needs to see the value, so the shared Constants class fits better. Nothing else changes: the RESULT_OK branches and the "+prefix" payload stay as they are. A test should pin down that choosing a country with action "add_family", on both selection paths, returns RESULT_CODE_COUNTRY with the expected "+prefix" action.